In the offline customer review screen, the two pull-refresh states have misleading names. The one called refreshState actually drives load-more, and reFreshState2 drives refresh, so a comment is needed to warn readers. The names should say what each state is for, and the screen's paging and refresh behaviour must stay exactly the same.

Right now the paging section builds two states with rememberRefreshState. The one built from viewModel.createSuccessStopAction() is named refreshState but goes to PullRefreshLayout's loadMoreState parameter. The one built from createFailureStopAction() is named reFreshState2 and goes to refreshState. The inline comment exists only to stop someone from swapping them by mistake. That naming is a trap, and the fix is to make each local name match the parameter it feeds. The comment can then go away, since it only explains the confusion.

This is a pure rename, so the wiring must stay as it is. The success-stop action still feeds loadMoreState, and the failure-stop action still feeds refreshState. I'm not touching which view-model action each state uses, even though pairing the "success" and "failure" actions with load-more and refresh looks odd. Changing that could change behaviour, and it probably needs a look in the view model first. The modifier, loadMoreEnable and content stay untouched. A test or a manual check should confirm that pull-to-refresh and load-more still stop through the same actions as before.